The expandable contact adapter is named ContactListAdapter2. The "2" says nothing about what it does, and it is easy to confuse with ContactListAdapter. Give the class a descriptive name, and update every place that uses it, including the main contact screen, so the adapter's role is clear.

ContactMainActivity keeps a ContactListAdapter2 field and builds the adapter with `this`. It sets the adapter on the ExpandableListView and, in the child-click listener, casts adapter.getChild(group, child) to StudentInfo. The class is a BaseExpandableListAdapter that holds group titles and per-group StudentInfo lists. Next to ContactListAdapter, the "2" suffix only says it came second, not that it is the expandable one. Naming it ContactExpandableAdapter states its purpose and matches the base class it extends. I prefer this to merging it into ContactListAdapter, since the two apparently serve different list types.

This is a pure rename, so nothing should change at runtime. The class moves to a new file name. Its constructor changes, and so do the GroupViewHolder owner type and constructor. The ContactViewHolder doc comment needs updating too. In this activity only the import, the field type and the constructor call change. Other references, such as layouts or other activities, probably need a search. The check is that the project compiles and the contact list still expands and opens details when a child is tapped.